When loading a brand's products in the details screen, each product is checked against cart entries whose id contains "@wac@", and those are matched on their leading part. Today that leading part is cut wrongly: any 'w', 'a' or 'c' letter in the real id ends it early. Offer products then fail to match. The id should be cut on the whole "@wac@" marker only.

Right now `loadBrandProducts` builds a `StringTokenizer(cartProduct.id, "@wac@")`. StringTokenizer treats its second argument as a set of single delimiter characters, not as a substring. So '@', 'w', 'a' and 'c' each split the id. Any product id containing one of those letters gets truncated at that letter, and the `find` over `localDbProducts` compares the wrong prefix. That is the bug. Rather than pick a different tokenizer, I'll use Kotlin's `split("@wac@")`, which splits on the literal marker. I'll drop the `java.util.StringTokenizer` import along with it.

I want to keep the old skip-leading-delimiters behaviour, so I filter out empty parts. An id that starts with "@wac@" then still yields the part after it. I'll iterate the filtered list so the existing try/catch still works. When the id is only "@wac@" markers, there are no non-empty parts, `next()` throws, and the id falls back to "". The surrounding comments need rewording to match. A test should pin that an id with letters like 'a' or 'c' before "@wac@" keeps them, that a leading marker is skipped, and that a marker-only id gives "".